The request helper `initiateRequest` takes its status channel under the parameter name `liveData`. View models hand it their `loadState`, and some call sites pass arguments by name. Those calls read awkwardly and do not line up with the helper's signature. The parameter should be called `loadState` everywhere so named calls read naturally and compile against it consistently.

Today both forms of `initiateRequest` take a `MutableLiveData<UIState>` named `liveData`: the extension on `BaseViewModel` and the top-level wrapper that forwards to it. The launched coroutine posts `NETWORK_ERROR` there for an `IOException` and `ERROR` for any other exception, tagged with `req_key`. An `ApiException` is left alone because `dataConvert` has already emitted the error. Every view model passes its own `loadState` into that slot. `BloodfatViewModel.deleteBloodfat` calls by name with `loadState = loadState, eventKey = key`, and neither name exists on the signature, so that call does not line up with the helper.

I'll rename the parameter to `loadState` in both overloads. The catch blocks and the forwarding call will use the new name. `req_key` stays as it is, and named callers switch to it, which fixes `deleteBloodfat`. Renaming the parameter is cheaper than adding an `eventKey` alias, because that would give us two names for the same key. Positional callers are unaffected. Any other named `liveData =` callers still need a look. A test should drive a failing request through `initiateRequest` and check that the `UIState` on `loadState` carries the right type, message and `req_key`.